Several plain Java classes in the package, including Sources, still import Kotlin runtime internals (DefaultConstructorMarker and Intrinsics) just for null-tolerant field equality and for the marker argument of their default-argument constructors. The package should build and behave the same without the Kotlin standard library on the classpath, so equality and default handling have to keep working unchanged.

Today Sources.equals compares state, selection and retention through Intrinsics.areEqual. That call treats two nulls as equal and a single null as unequal, and otherwise defers to equals. The default-argument constructor takes a kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. It ignores that parameter and only reads the mask: bit 2 puts DefaultSelection.INSTANCE in place of selection, bit 4 puts DefaultRetention.INSTANCE in place of retention, and state is passed through untouched. Those two imports are the only reason the class needs the Kotlin runtime. Sibling classes such as CameraErrorState2, IntervalsState and Tc5Request have the same dependency, so I am handling them all in one pass rather than adding Kotlin as a dependency.

I am switching equality to the package's own ObjectsUtil helper and the marker type to the package-local DefaultConstructorMarker5. This keeps every constructor signature the same shape, so callers that pass null for the marker still compile. The siblings call ObjectsUtil.areEqual, but here I am writing ObjectsUtil.equal. I still need to confirm that the helper really has a method by that name with the same null semantics, or else use areEqual to match the others. Any caller that passes a typed kotlin marker needs updating too. Tests should cover equals with null and non-null fields in each position, and check that mask 6 gives both defaults while state is kept.